Scheduled notifications misbehave in two ways. If the app's Settings name no notification receiver class, no receiver intent is ever created, so alarms have nothing to deliver to. Separately, when an update notification specifies a time of day, the computed fire date is wrong: it is nowhere near the intended day. Alarms should always reach a receiver and fire at the given time on the chosen day.

Today the private constructor of ZizeraAlarmManager builds mNotificationReceiverIntent only when Settings.getNotificationReciever() returns a class, and leaves it null otherwise. Anything that later wraps that intent for the alarm service then probably has no target. I'd rather always build the intent and fall back to NotificationReceiver when Settings names none. That keeps the override working for apps that set one. I should still check that NotificationReceiver is registered in the manifest, because the fallback depends on it.

The date bug sits in the block that handles updateNotify. After the day is applied with setDate, the code calls oDate.setTime(TimeUtils.getTimeInMilliSecond(time)). Date.setTime replaces the whole epoch value, so the date becomes the time-of-day offset counted from 1970, and the day just set is thrown away. My fix is to take oDate into a Calendar and clear hour, minute, second and millisecond to get local midnight. Then I add the time offset to that midnight. I keep the parsing in getTimeInMilliSecond instead of splitting the string into hour and minute fields. That relies on it returning an offset from midnight, which I should confirm. On a DST-change day, adding a fixed offset can be off by an hour. A test should set a day and a time, then assert that the resulting Date falls on that day at that local time.